The presenter factories name their construction method inconsistently and misleadingly. NewBoxPresenterFactory's newPreview, for example, doesn't build a preview; it builds a NewBoxPresenter. The method should have a name that clearly says it builds the presenter, and that name should be the same across factories, so readers and callers aren't misled.

NewBoxPresenterFactory.get() delegates to newPreview(). That method pulls the view, repository, current-box manager and navigator from their providers, in argument order, constructs a NewBoxPresenter, and passes it through MembersInjectors.injectMembers. The name suggests a preview object, but the method simply builds the presenter. NewLinkPresenterFactory has the same problem with newShare. I'm giving both factories the same descriptive name, buildPresenter, rather than picking a different name per factory. That keeps the generated-style factories uniform.

This is a pure rename, so construction order and member injection don't change. get() has to call the new name. Any outside callers of newPreview or newShare probably exist and still need a search. So do comments that mention the old names, like the null-provider note in NewLinkPresenterFactory. A test only needs to confirm that get() and buildPresenter() each still return a fresh presenter with its members injected.